On the vaccine flow screen, if a refresh or load-more response arrives without a "list" node, the pull-to-refresh or load-more spinner keeps spinning forever. Also, when a page-1 refresh finishes just as the user leaves the screen, the app can crash while updating the list. Both indicators should always close, and leaving the screen mid-refresh should not crash.

In handleResult, a response whose "list" node is missing returns at once. The comment says pageNum does not advance and the indicators are left as they are. So whichever indicator started the request, refresh or load-more, never gets finished on mRefreshControl, and the user is stuck with a spinner. The fix is to close whichever is active before returning, using finishRefresh(0) and finishLoadmore(0) guarded by isRefreshing() and isLoading(), as the success path already does. I keep pageNum untouched so a retry asks for the same page, and I update the comment to say the indicators are now closed.

The second problem is the page-1 path. It posts adapter.setNewData through a Handler to a later turn of the message loop and calls getBaseActivity().runOnUiThread inside it. If the fragment has been detached by the time the runnable runs, the activity is probably null and the call throws. I check getActivity() at the start of the runnable and skip the update when it is null. A test should send a response with no "list" node during both refresh and load-more and confirm each indicator closes. It should also detach the fragment before the posted runnable runs and confirm nothing crashes.